The SDK's small waiting dialog, a spinner with one line of text, is still called `LoadingDialog2`. The "2" suffix hints at a first version or a rival class that does not exist, which confuses anyone reading the fragments that use it. It should have a plain name, with every screen that shows it still working as before.

Right now `ConnectDeviceFragment` imports `com.dradebex.hailiaosdk.view.LoadingDialog2`, keeps it in `progressDialog`, builds it in `findViews()` with `getActivity()`, and sets the text "正在连接...". The same class is used in the login, SOS-edit, new-message and chat fragments, and in `LocationCheckListener`. The class itself only extends `Dialog` and builds a padded `LinearLayout` with a `TextView`. Nothing about it needs a version number. The name is the whole problem.

I will rename the class, its constructor and its source file to `LoadingDialog` in the same view package. Then I will update every import, field type and `new` call in the fragments and the listener. I could keep a thin `LoadingDialog2` subclass as an alias, but that keeps the confusing name alive. The callers I know of all sit in this module, so I will do a clean rename. Before I do, I need to check that no other `LoadingDialog` already exists in that package. I also need a search for any remaining references, such as reflection or outside code. Behaviour does not change, so the main check is that the project compiles. After that, the connect screen should still show its connecting text, and the other screens should show their own loading text.